Several adapters use local names that say nothing about what they hold, such as `open`, `color1`, `fip`, `Filss`, `width1`, `positionHeight` and `typeFacename`. Readers have to trace each value back to where it is set. The names should describe their contents so the bind and copy code reads clearly. Behaviour must stay exactly the same.

In the color adapter's bind method, the asset stream is held in a local called `open`. That name clashes in meaning with the `am.open(...)` call that produces it. In `tintImage`, the first pixel's color is stored in `color1`, which sits next to the `color` parameter and is easily confused with it. Both values are then passed to `LightingColorFilter`. I want names that say what each value is: the stream becomes `inputStream`, and the sampled pixel becomes `pixelColor`. The logic does not change. The asset is still decoded on every bind, tinted through mutable ARGB_8888 copies, and closed right after decoding.

This is a rename only, so the risk is in missing a use or clashing with another name in scope. I keep every read and write of each local consistent, and I make sure the new names do not shadow a field. The same cleanup covers the sibling adapters: `fip` becomes `outputFile`, `Filss` becomes `fileName`, the preview dimensions become `previewWidth` and `previewHeight`, the ratio becomes `heightRatio`, and the font becomes `typeface`. No new test is needed. Existing behaviour, such as the tinted swatches and the preview sizes, should stay identical after compiling.